HomeBadge's Parcelable creator is a shared, kind-numbered creator (kind 20), so nobody can see from HomeBadge how it is read back from a Parcel. HomeBadge should own its unparceling and still hand back the shared INSTANCE, keeping the parcel format as it is.

Right now HomeBadge.CREATOR is a ParcelCreator built with kind byte 20. The shared creator probably switches on that byte to decide what to read and what to return. For this kind, I expect it reads a single int and returns HomeBadge.INSTANCE, but I still need to confirm that in the shared class before I copy the behaviour. The number tells a reader nothing, and a wrong byte would silently hand back the wrong type.

I'll give HomeBadge its own anonymous Parcelable.Creator<HomeBadge>. Its createFromParcel reads exactly one int and returns INSTANCE. Its newArray returns a real HomeBadge[] of the requested size. I prefer this to keeping the shared dispatcher because the logic then sits next to the type, and it matches what I'm doing for the other singleton badges and markers.

The read has to stay aligned with what writeToParcel writes, which is probably one int. If the read consumes more or less than that, every value after it in a shared parcel would come back shifted.

Once no class refers to kind 20 any more, that branch of the shared creator may be dead code, and I'll check whether it can go.

A test should write a HomeBadge into a Parcel, reset the position, and unparcel it. It should check three things: the result is the same INSTANCE, the data position moved forward by exactly one int, and newArray returns a HomeBadge[] of the requested length.